TranslucentUtil uses a bare -1 to mean "no ad container". Callers have to know that magic value, and it does not follow Android's usual convention for an absent view id. The "no container" case should be expressed with the platform's standard constant, so that callers and the documentation match Android idioms.

Right now getBottomInset skips looking up the ad view only when adContainerId equals -1, and the class comment documents -1 as "none". View.NO_ID is the constant Android itself uses for an unset id. Its value is also -1, so comparing against it changes nothing at runtime. The gain is readability. A raw literal invites callers to pass other sentinels such as 0 and say nothing about why. I prefer the existing platform constant to a private one in this class. Any developer reading a call site already knows what View.NO_ID means.

I update both the comparison and the class documentation so they agree. Callers that pass the literal -1 probably live in other activities, and I switch them to View.NO_ID for consistency. That still needs a look across the project. Because the value is unchanged, existing behaviour holds. A test only needs to show that passing View.NO_ID produces no ad-height contribution.